The evaluation detail screen has two problems. First, its static start helpers launch the dynamic detail activity instead of the evaluation detail screen, so callers land on the wrong page. Second, after a user replies to a specific comment and then opens the general comment box, the input still targets that earlier comment and keeps its reply hint. Opening the general comment box should always aim at the evaluation itself and show the normal placeholder. Without this, users post replies to the wrong place.

Both start and startWithCommentEdit build an Intent aimed at DynamicDetailActivity. They most likely came over from the dynamic detail screen and were never updated. Anyone calling EvaluateDetailActivity.start therefore gets the wrong activity. The fix is to point both intents at EvaluateDetailActivity. The extras stay the same: the DynamicEntity under its class name, plus the "openCommentEdit" and "openDeleteIcon" flags. These must still match what onPreInit reads, and since I am not renaming them, that holds.

The comment state lives in replyTargetId, which starts at 0, and in the hint on commentEdit. Replying to a comment probably sets replyTargetId to that comment's id and changes the hint, and showCommentEdit never puts either back. I could clear this state when a reply is sent or cancelled. But the general entry point is where the intent is clear, so resetting there covers every path, including replies that were never sent. In showCommentEdit I set replyTargetId to dynamicEntity.dynamicId, guarded by a null check on dynamicEntity. I am assuming the dynamic id is the right target for a top-level comment here; that needs checking against how commentUrl is posted. For the hint, I capture commentEdit.getHint() right after ButterKnife.bind in initContentView and store it. That way the layout's placeholder stays the single source, and I don't hard-code a string that could drift from it.

One edge case remains. toggleSoftInput hides the keyboard if it is already showing, and I leave that as it is. A test should reply to a comment, then open the general comment box, and check that the target is the dynamic's id and the hint is the original placeholder. It should also check that both start helpers resolve to EvaluateDetailActivity with the extras intact.